The unlock screen uses the bare number 36 as the request code when it opens the reset-gesture-password screen, and it checks for that same number when the result comes back. These two places must stay in step by hand. I want this request code drawn from the app's shared configuration so that both places always agree and it cannot clash with other screens' codes.

Right now UnlockActivity starts ResetGesturePasswordActivity with startActivityForResult using the literal 36. Its onActivityResult then checks for requestCode == 36 together with RESULT_OK, and on a match opens LockSetupActivity with the "action" extra set to ACTION_FOR_WALLET. A comment even warns that the two numbers must match. That is the problem: the value is duplicated, and nothing ties it to the request codes other activities use. AppConfig.RequestCode probably already holds the app's request codes, and I expect a RESET_GESTURE_PASSWORD entry there. I still need to look and confirm it exists and that its value is not shared with another code this activity handles. If it is missing, AppConfig has to change too. I will import AppConfig and use the constant at both the start call and the check. I prefer that to a private static field in this class, because the shared table keeps all codes in one place.

Because both sites read the same constant, the round trip keeps working even if the value is not 36. The nearby comment that still says 36 becomes outdated and is worth rewording. A test should confirm two things: a RESULT_OK return from the reset screen still opens LockSetupActivity with ACTION_FOR_WALLET, and a cancelled result or a different request code does not.